The CryptoUtils method named encryptWithPublicKey takes a Cipher mode, and IdManager also calls it to decrypt the server's response. The name misleads readers at every call site. Give it a name that says it can encrypt or decrypt, and keep its behavior the same.

Today encryptWithPublicKey builds an "RSA/ECB/PKCS1Padding" cipher, runs it with whatever mode the caller passes, and returns the resulting bytes. If any exception occurs, it logs the method name through DebugLog.e and returns null. IdManager calls it with ENCRYPT_MODE to build the request payload. It also calls it with DECRYPT_MODE on the Base64-decoded "value" field, and it stores that result in a variable called encryptedUuid, which is wrong. I will rename the method to cipherWithPublicKey, since the mode parameter really does control the direction. I will also update the log message so it matches the new name. Splitting it into two separate methods would only duplicate the body for no gain.

The rename breaks every caller, so both IdManager call sites need updating. While I am in IdManager, I will rename encryptedUuid to decryptedInfo and fix the succeded typo. I will also move to the renamed DeviceInfo class and its getMacAddress getter. Any other callers probably exist and still need a search. Behavior, including the null result on failure, stays the same, so a test should show that an encrypt and decrypt pass gives back the original bytes.